The draw-queue maintenance methods have opaque names such as tickLayer0, tickLayer1, tickLayer2, tickLayer3, tickRange and tickPinned. They say nothing about what each one does. Callers in the viewports, HyperbolicPort included, are hard to read and easy to get wrong. The methods should be renamed so each name states its real effect. Behaviour should not change.

In HyperbolicPort, the resize path calls tickRange followed by tickLayer2, and painting calls tickLayer0 and tickPinned. Looking at PortIndex and PortBucket, tickRange only calls resetAll and ignores its two arguments. tickLayer2 relayouts every item, and tickLayer0 rebuilds the ports whose changedSinceKey is true. tickLayer1 does that rebuild and also calls onUpdate on every port. tickLayer3 and refresh update trails, and tickPinned rebuilds the changed pinned ports. The "layer" numbering suggests a hierarchy that does not exist, so I'm renaming them by effect. The new names are rebuildChanged, rebuildChangedAndUpdate, rebuildAll, updateTrails, resetAll (whose parameters become width and height) and rebuildChangedPinned.

This is a pure rename, so the call order in HyperbolicPort stays the same. That includes the extra pinned rebuild when drawMode.value is 2, and the bucket-level elementList.refresh call, which becomes updateTrails. The same call sites change in SphericalPort, EuclideanPort, ViewPort and TextPort. ViewPort's public includeAllLayers also becomes updateTrails, so any external callers of it probably need checking. Tests should confirm that rendering output and picking are unchanged and that everything compiles with no stale references.